StudentListPresenter no longer lines up with the reshaped attendance controller contract or with the attendance view's method names. Its callback named hideProgress actually shows loading, and its error and data callbacks use names the contract no longer has, so the project won't build. The presenter should honour the current contract and drive the view through its current methods, with each callback's name matching what it does.

Right now the presenter implements hideProgress, onStudentLoaded, onError and onStudentsListLoaded, and calls view.showLoading, view.hideLoading and view.showAttendanceRecords. AttendanceController now declares showLoading, showError(short, String), onClassSubjectsLoaded and onStudentsLoaded, plus saveStudent, updateStudent and deleteStudent. The view side probably renamed its methods to showProgress, hideProgress and showAttendance, following the TeacherListPresenter rename. The worst mismatch is hideProgress, which starts loading. Renaming it to showLoading makes the name match what it does. I am keeping each method body and only renaming, so the same work runs for the same event. I'm not adding adapter methods under the old names, because the contract dropped them.

Each callback keeps its current behaviour. showError still only clears progress. onStudentsLoaded still passes whatever Gson returns to the view, including null for empty input. onClassSubjectsLoaded keeps its catch. I still need to check that the save, update and delete requests are implemented in this class and that every caller of the old names is updated. A test should feed each callback and check the matching view method: showLoading leads to showProgress, and showError and onStudentsLoaded lead to hideProgress. It should also check that a JSON list arrives as AttendanceRecord objects through showAttendance.